GuideDetails builds the native ad's request with `new g_2.a_2().g()` from the `D0` package. That name is unclear and does not match the readable Google Mobile Ads API used elsewhere. The ad should load from a standard ad request, so the code reads consistently with the rest of the app and stays maintainable.

In GuideDetails, the native ad loader chain ends with `.a()` and then `.a(new g_2.a_2().g())`. It is the only use of `g_2` in this file, and it builds a default ad request through the `D0.g_2` builder. The same pattern is being replaced across the app with the public `AdRequest.Builder().build()`. Banner, interstitial, app-open and drawing code all follow it, and there the related `show`, `loadAd` and `initialize` calls also get their real names. To match, I'll import `com.google.android.gms.ads.AdRequest` here and drop the `D0.g_2` import. I'll leave the other `D0` imports (`d_2`, `f_2`, `m_2`, `w_2`, `x_2`) alone.

I'm deliberately not renaming the loader-chain calls `.a()` in this step. I'll only swap the request argument, since that's the piece whose readable type is confirmed elsewhere. The request carries no extras, so ad behavior should stay the same. A check should confirm the file compiles without `g_2` and that the native ad still loads on the guide detail screen.